The wrong-book test opens MyErrorListActivity from a handmade intent with a hard-coded "SubjectID" of 11. It never goes through the entry a logged-in user actually taps on the question tab's subject home. If that entry stops passing the right extras, the test still passes. The test should start the wrong book the way the real screen does. It should also check that a question the learner has favourited shows as already collected ("已收藏") on the wrong-exercise page, which nothing covers today.

Right now openBook builds a bare Intent with "SubjectID" 11 and hands it to Robolectric.buildActivity. That intent is the test's guess at what the app sends. The sibling tests for collections, study records and papers make the same kind of guess: CollectionTest uses the same SubjectID extra, and StudyRecordTest adds "PaperType" "7". I am moving all of them onto one shared helper, QuestionTab.open. It builds MainActivity, finds the resumed LineTestTabFragment for the subject the pager currently shows, and taps the given view, falling back to the first LineTestMenu page when the home itself does not hold the view. It then returns the intent that was started. For the wrong book the entry is R.id.tv_cuoti.

I could keep the handmade intent and just correct its extras. That still would not catch a broken click handler or missing extras on the real entry. Tapping the real view ties the test to what the user does. The cost is that the test now depends on the subject home loading, and QuestionTab waits for that.

The test should also cover the collected state. Before opening the book, the learner favourites question 4 of paper 302, the same question answered wrong with B. Once the options appear, tv_wrong_exercise_collect on the exercise window should read "已收藏". The existing checks stay as they are: one wrong paper row, one question in the pager, two options, and right answer A.